The server-busy V2 screen no longer compiles against the current shared UI components and state. The orange button component now names its text parameter differently. The screen state now exposes the enabled flag under a different name. The confirmation and cancel text slots passed to the dialog buttons have the wrong composable type. The `R` class also does not resolve from this file. The screen should build again and behave exactly as before: the orange button is enabled according to the state, and Back closes the screen only while the button is enabled.

Right now `ServerBusyV2Content` calls `OrangeButton` with a `text` argument and reads `state.buttonEnabled`. `ServerBusyV2Screen` also reads `state.value.buttonEnabled` inside its `BackHandler`. The button's parameter is probably now `label`, and the state property is probably `isButtonEnabled`, following the usual boolean naming. The string references use `R.string...` with no matching import, so the resources class from the `app` package has to be imported explicitly. `TEXT_CONFIRMATION` and `TEXT_CANCEL` are typed as plain `@Composable () -> Unit`. The button slots they feed into probably take a `RowScope` receiver, like Material's `TextButton` content.

The fix is mechanical. I pass `label` instead of `text`, and I switch both reads to `isButtonEnabled`: the button's `enabled` flag and the Back guard. I import `app.R` and `RowScope`, and retype the two lambdas as `@Composable RowScope.() -> Unit`. I could wrap them at the call sites instead, but changing the declared type keeps the call sites untouched, and the bodies still compile because `Text` works fine inside a row scope. Aliasing the old property name in the state class would just hide the rename, so I follow the new name everywhere in this file.

Behaviour has to stay the same. `BackHandler` stays enabled unconditionally and only calls `finish()` when the flag is true, so Back is swallowed while the button is disabled. I still need to check the state class and `OrangeButton`'s signature, and confirm no other caller uses the old names. A test should pin down that the orange button reflects `isButtonEnabled` and that Back finishes only when it is true.